The store-details screen's presenter contract still uses the old SDK types: the Mesh Commerce retrofit `UserLocation` and `storedata.StoreDetails2`. The store finder now works on the app's own domain store entities, so the contract needs to use those too. Without that, the screen cannot be wired to the new repository and views.

The `StoreDetailsContract$Presenter` interface declares `getDistance`, `openDirections`, `loadStoreDetails` and `saveStore`. Its `UserLocation` comes from `com.privirio.meshcommercesdk.retrofit.model.store`, and its store type is `StoreDetails2` from `storedata`. The new `StoreRepository` and `BaseStoreDetailsFragment` work on `com.vallario.domain.entities.store.StoreDetails` and `UserLocation`. `StoreDetailsPresenter` is moving to those same types, so this interface has to match, or its overrides stop compiling. I'm only swapping imports and parameter types. The method names and the other parameters, such as `NetworkStatus2`, `storeUrl`, `useCache` and the `coords` string, stay as they are. I'm not keeping adapters to the old SDK types, because every caller is moving together.

Other things still need a look. Every implementer and caller of this contract has to be checked, the view contract's `showStore` probably included. Any mocks in tests need their types updated too. A test should check that a loaded domain `StoreDetails` reaches the view, and that `openDirections` and `saveStore` pass the same object on to the repository.